The document screens use unclear local names: the sort-popup parameter in the company documents activity is called `viewChor`, and nearby code has names like `sCop`, `observerRq`, `localValue` and `headerData_2`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the company documents activity, `showSortPopup` takes a `View` named `viewChor`. Its only use is as the anchor passed to `mPopupWindow?.showAtLocation`, with top/center-horizontal gravity and a y offset of the status bar height plus 56dp. The name is unclear, and the same problem shows up across the document view models and activities: `sCop`, `observerRq`, `localValue`, `headerData_2`, `vpList`. I'm renaming this parameter to `anchorView`, which says what the argument does for `showAtLocation`.

The parameter is private and local to the function, so no other code in this activity needs updating. Kotlin named arguments could bind to the old name, but since the function is private, only this class could call it that way, and that is worth a quick look. The other renames are local too, except `headerData_2` → `headerTabs` and the `sCop` parameter of the public `getDetailDocumentBy`, which named arguments elsewhere could bind to. `headerData_2` is a public LiveData read by `ImportantDocumentsActivity`, so its observer changes to match. Nothing needs a new test, because behavior is the same: the popup still opens at the same gravity and offset. A compile and a quick check that the sort popup opens under the toolbar are enough.